The version-check response handler in the splash screen converts the "data" array to a string and parses it back into a second array before reading its first element. The behaviour is unchanged by that round trip. Clean this up so the first element is read directly from the parsed array and the debug log label matches the object being logged.

Right now, when the response transaction code matches `StaticValues.versionCheckReq`, the handler parses `MSG` into a JSONObject and pulls out the "data" array. It then stringifies that array into `versionCheckDataArrStr`, parses the string into `versionCheckDataArr22`, and takes element 0 of that copy. The copy holds the same elements as the original, so I can read `versionCheckDataArr.get(0)` directly and drop both the string variable and the duplicate array. The existing `new JSONObject(String.valueOf(...))` wrapping around element 0 stays as it is.

An empty "data" array still throws JSONException on `get(0)`, and the surrounding catch still handles it with no navigation, so that path is unchanged. I'm also renaming the log tag from "versionCheckDataArr22" to "versionCheckDataObj" because it logs the object, not the array. A test should feed a version-check message with one data entry and confirm that `version_code` is read as before. A second case with an empty array should confirm the exception is still caught without navigating.